The rating and location dialogs and the widget configure screens each read the preferences editor from a holder in the app.rate package. This split means two places claim to own the shared preferences editor. All of these callers should use the app's single preferences model in com.dalralix.weather.models. Then one initialised editor serves every dialog and widget. Analytics calls in the location click listeners should go through the activity's plain logging method.

NotNowClickListener does three things today. It logs "gr_not_now_estimate" through the static MainActivity.logAnalyticsEvent$default helper. It computes a wait deadline two days ahead in seconds. It writes that deadline as "wait_duration" through AppPreferences.editor, throwing an uninitialised-property exception if the editor is null. The rate listeners, HideDialogTask and the BigWidget colour and background listeners read the same AppPreferences.editor. I want one editor holder, SharedPref in com.dalralix.weather.models, and every caller switched to it. I also want the comments updated so they name the right class. Otherwise a click after initialising only one holder would probably hit the null-editor throw.

Inside the listener, only the import, the comment, the two editor reads and the analytics call change. The key names, the 172800000 ms offset and the null checks stay exactly as they are. For logging I call activity.logAnalyticsEvent with a null bundle instead of the $default bridge; the event should stay the same, but that still needs a check. I still need to confirm that SharedPref exposes a public static editor and that whatever set AppPreferences.editor now sets SharedPref.editor. That includes ShowDialogTask and loadCityName. A test should initialise SharedPref, trigger the "not now" click, and check that "wait_duration" is stored about two days out and the event is logged.